The binding classes in the databinding package, this one included, implement a callback interface named CroutonCallback. They also look up child views through a StateCollector helper. Neither is the standard view-binding contract, so code that expects ordinary generated bindings cannot treat these classes as such. The goal is for every binding to conform to the standard AndroidX view-binding API, with the same lookup and failure behaviour it has today. That lets the rest of the app and the tooling rely on a single, familiar interface.

Today NewMessageCreateItemBinding declares that it implements CroutonCallback, imported from the callback package. Its bind method calls StateCollector.findChildView, passing the id first and the root second, for three children: newMessageAddContact, newMessageName and newMessageSMS. Before each lookup, bind sets the local id, so the thrown message names the first view it could not find. The container is simply the root cast to ConstraintLayout, taken after the first lookup succeeds. The catch is that CroutonCallback and StateCollector are not what a view binding normally depends on. Other binding files import CroutonCallback from ui rather than callback, which suggests the naming is muddled across the package.

I am switching the interface to androidx.viewbinding.ViewBinding and the lookups to ViewBindings.findChildViewById. That helper takes the root first and the id second, so the argument order changes at each call. The other approach the code invites is to keep StateCollector and wrap it, but that leaves a nonstandard dependency in place. It would also keep two import paths for the same interface name. Because ViewBinding requires getRoot, I need to check that this class still exposes it with a compatible signature. The casts, the null checks and the order of lookups stay exactly as they are.

The same swap has to happen in every other binding in the package, including the ones that use R.id constants rather than raw ints. After that, I should probably check whether CroutonCallback or StateCollector is still referenced anywhere before removing them. A test should bind a matching layout and get non-null fields, with the container being the same object as the root. It should also bind a layout missing newMessageName and confirm that the error names that id.